LoginResultCoroutine2 currently assigns its fields before calling the superclass constructor, which the Java compiler rejects. In the non-refresh login path it also builds the fallback JsonLoginInfo by spelling out every defaulted argument plus an opaque bitmask. The file should compile and produce the same token-only account in a readable, maintainable way.

The constructor stores response, loginUser and dialog and only then calls super(2, continuation). Java requires the super call to come first, so this class fails to compile. The fix is to move the super call to the top and leave the field assignments unchanged. The other problem is the else branch that builds a JsonLoginInfo with only loginUser filled in. It passes a long row of zeros, nulls and false, plus 2147481599 and a trailing null, to reach the Kotlin defaults from Java. That call is brittle: every time a property is added to or reordered in the data class, the position and the mask change.

I am adding a @JvmStatic companion factory, withToken, to the Kotlin class. It simply calls the constructor with token set, so Kotlin supplies every other default itself. I prefer this to @JvmOverloads because the token is not the first parameter, so overloads would not help here. A test should check that withToken(name) sets token to name and leaves every other property equal to a default-constructed JsonLoginInfo.